The document list in DocumentAdapter sets its plain-text icon with a bare integer resource ID. That value can point to the wrong drawable, or to none, whenever resources are added or the build changes. The icon should be chosen by its named drawable so it stays correct.

In DocumentAdapter's icon selection, two branches call setImageResource with the literal 2131231432. One is the branch for a null or "null" MIME type. The other is the text branch, which matches "text/" and the more specific text types after it. Every other branch already uses an R.drawable reference, such as R.drawable.zipp and R.drawable.doc_ic. A hard-coded ID is a generated value, so it breaks without warning when the resource table shifts, and it gives no hint of which image is meant.

The fix is to point both spots at R.drawable.text_icon, the drawable this value probably stands for. I need to confirm that this resource exists. The same literal, and other raw IDs, turn up in SubDocumentAdapter and the RecycleBin adapters, so I am updating those together. Files that lack it need an R import. The branch order and matching logic stay the same. A useful check is that null, "null" and text MIME types still show the text icon.